The timer loses its running count whenever the timer screen is recreated, for example on rotation. The new view cannot find the start time the old view stored, so the count starts over. After a pause, starting again also drops the seconds already counted. The old screen's view also keeps ticking after it is destroyed. A running timer should carry on from where it was across pause, resume and recreation, and a paused timer should stay put.

Today TimerView stores its start time under a key that includes System.identityHashCode(this), so only the instance that wrote it can read it back. A recreated view gets a new key and finds -1. start() always writes the current time, so seconds counted before a pause are lost. pause() leaves the stale start stored, so a later resume could recount from it. onActivityDestroyed does nothing, which leaves the timer task posted on the handler and the lifecycle callback registered, so the old view lives on and keeps ticking. I plan to use one shared key. start() should store now minus seconds * 1000 so that the counted time carries over. pause() should store -1, which makes the existing `lastStartTime > 0` check skip a paused timer. On resume, a stored start should set seconds and call start() so a recreated view starts ticking. When the view's own activity is destroyed, I remove timerTask from timerHandler and unregister the callback.

In the test, timer and timerView must become getters instead of lazy values. Otherwise they keep pointing at the destroyed activity after controller.recreate(). The test should check that pause and resume while stopped keeps the count, and that starting again and then recreating keeps it too. It should check that the new screen reads "Tap to pause" and that the old view's seconds stay frozen.